The facility-near view model no longer builds against the current facility manager. Its cache accessors for transit lists and hotels, and the save methods for timetables, main and second transit, and main and second hotels, are now typed more loosely than the view model expects. Reads no longer hand back route or hotel lists, and the empty-list fallbacks in the save calls no longer resolve. The view model should compile cleanly, without unchecked-cast warnings, and keep exactly its current caching behaviour: key matching, reuse of the main cache by the second views, and caching of failures as empty results.

The view model caches nearby transit routes and hotels through `facilityManager`. In `loadDataTransit` and `loadDataTransitSecond` it reads `transitLists` as a pair of rent and old-house lists. It compares a key built from the city code or station code with the saved key, and reuses the cached lists when they match. The hotel loaders work the same way with `hotels` and `secondHotels`. Every network callback, whether success or failure, writes the current value or an empty list back through `saveTimetable`, `saveMainTransit`, `saveSecondTransit`, `saveMainHotel` or `saveSecondHotel`.

Those reads and writes no longer type-check. The manager probably exposes these values as an untyped container now. `transitLists` no longer comes back as a pair of `FacilityNearResponse.Response` lists, and the hotel getters no longer come back as `List<HotelDTO>?`. On the write side, a bare `emptyList()` in the elvis fallbacks, and the plain `emptyList()` passed on hotel failure, leave the compiler nothing to infer the element type from. That probably means the save parameters are declared loosely as well. I still need to look at the manager's exact signatures before settling on the casts.

I am leaving the manager alone and adapting the view model. The transit reads get a cast to `Pair<List<FacilityNearResponse.Response>?, List<FacilityNearResponse.Response>?>`, and the hotel reads a cast to `List<HotelDTO>?`. Each fallback gets an explicit element type, `emptyList<Any>()`, so inference has something to resolve. These casts are unchecked, so I add a file-level `@file:Suppress("UNCHECKED_CAST")`. Suppressing each statement would scatter the same annotation across five reads. Copying with `filterIsInstance` would allocate a new list on every cache hit and quietly drop mismatched elements, and that would hide a corrupted cache instead of surfacing it. Re-typing the manager would be cleaner, but it belongs to the manager itself and would ripple into every other caller.

Because of erasure, `as Pair<...>` only checks that the object is a `Pair`, and `as List<HotelDTO>?` only checks that it is a list or null. A wrongly typed element would therefore fail later, where it is read, and not at the cast. The hotel casts are nullable, so a missing cache still reaches the `cachedHotels != null` check and falls through to the network. The transit cast is non-nullable. I need to confirm that `transitLists` never returns null, or a cold cache would throw where it used to miss. Empty-string keys keep their current behaviour: a null code still becomes "" and still matches a saved "".

No other file needs to change. The LiveData assignments such as `_hotels.value = data.response ?: emptyList()` already have a concrete target type, so they stay as they are. The control flow, the order of cache checks and the choice of slot passed to each save call stay the same. The second loaders still consult the main cache before their own and still write only to the second-slot keys.

A test should pin down that behaviour through the new casts. A matching key has to serve the cached transit pair and hotel list without a network call, and a different key has to fetch. A failed request has to be cached as an empty list, so the next call with the same key does not retry. The second transit and hotel loaders have to reuse the main cache when the keys match. A cold cache, meaning nothing saved yet, has to lead to a fetch rather than a cast exception.